The live playback screen's service connection still uses the older player-listener calls, reads the track through an outdated accessor, and refreshes the UI through helpers with unclear names. It should register and unregister like the other live screens so state and track updates keep arriving correctly.

Today, once the binder arrives, this connection registers the activity's listener with addPlayerListener and reads the track with getTrack. It then refreshes the UI through two PlayLiveActivity helpers whose names, access$3100 and access$3500, are unclear. The other live-related connections and PlayNewsActivity now register with addLiveListener and remove with removeLiveListener, and read the track with getCurrentTrack. I want this screen to use the same calls. The add and the remove must change together: if only one side switches, the listener is never removed, and the service keeps calling into a gone activity.

I also want to call the activity's play-control refresh and title display by clear names. I still need to confirm that PlayLiveActivity exposes them as static methods that behave the same as the old helpers. The track read here is what the live-info request uses for its live id, so getCurrentTrack must return the same track that getTrack did. A test should pin down that binding registers the listener exactly once, that disconnecting removes that same listener, and that the title and play control reflect the service's current track right after the connection.